Block-update flags across the mod are passed to setBlock and sendBlockUpdated as raw integers such as 3, 2, 2 | 32 and 34. Readers have to decode them, and several call sites carry comments that only explain what the numbers mean. The literal 34 in particular gives no hint that it means "sync to clients, no neighbour updates, no drops". The goal is for every call to state its intent through the game's named update flags. Behaviour must not change, because the door placement, rollback and teardown logic depends on these exact semantics.

Right now the automatic door block passes bare numbers to setBlock in several places. It uses 3 when it toggles OPEN on each cell, when it places the master and each part, when it restores missing parts, and when it clears the structure on teardown. If one part fails to place, the cells already placed, master included, are added to BREAKING and cleared with 2 | 32. A two-line comment explains that this sends the change to clients without neighbour updates and suppresses drops. The slave-master block does the same rollback with 34, and the block entities use 2 or 3 for their state writes and sendBlockUpdated resyncs.

The need is readability, not a bug. Block already exposes named constants for these bits. UPDATE_ALL is the neighbour-plus-client combination behind 3. UPDATE_CLIENTS is 2, and UPDATE_SUPPRESS_DROPS is 32. Swapping them in keeps every call's effect the same while making the intent plain. It also lets me delete comments whose only job was to decode a number. I keep the comments that explain why, such as the one saying cells are marked as breaking so clearing the master does not drop an item. I considered a local constant for the rollback combination, but writing UPDATE_CLIENTS | UPDATE_SUPPRESS_DROPS inline reads clearly enough and matches the slave-master rollback exactly.

The main thing to get right is the arithmetic. 2 | 32 and 34 are the same value, and that value has to equal UPDATE_CLIENTS | UPDATE_SUPPRESS_DROPS. Every 3 must become UPDATE_ALL and not something broader. In the rollback, drops must stay suppressed, or a failed placement would leak items. Files that never referenced Block need the import added. That applies to the access terminal, storage module, combustion generator, door block entity and energy orb. The door block file already uses Block. Other call sites may still carry literals and are probably worth a project-wide search.

Since the values are identical, a test should pin down behaviour rather than constants. Placing a door where one part is obstructed should leave no door cells and drop no item. A normal placement should produce the full structure with clients in sync. Toggling open should update every cell. Breaking the door should clear only the door cells and leave any cells that were already replaced alone.